Several Compose code paths in the TV app refer to foundation types through opaque aliases: w.l1_2, w.j2_2, and a value read from c1_2.a that is cast to v.a1_2. Nothing in these names says what they mean. Reading the focus and scroll modifier code, or the lazy-list semantics code, means guessing that one is the scroll orientation, another a scrollable state, and a third the current indication. These references should use the real Compose types: Orientation, ScrollableState, LocalIndication and Indication. Behaviour must stay the same. The point is that scroll and focus code can be read, reviewed and changed without decoding names.

In FocusModifierLambda, the scroll branch casts holder to y1_2 and reads scrollState.e.value as l1_2. It compares that value with l1_2.Vertical to work out reverseDirection: the direction is reversed for vertical scrolling and for left-to-right layouts, and kept as is only for horizontal right-to-left. It also casts the remembered draggable to j2_2 and passes the orientation into gestures.a_2.c. In the indication branch, composer.consume(c1_2.a) is cast to v.a1_2. The logic is sound. The problem is only that these types are named in a way that hides their identity. Judging by the Vertical member and by how they are used, l1_2 is the gestures Orientation, j2_2 is ScrollableState, and c1_2.a with v.a1_2 are LocalIndication and Indication.

I intend to swap the three imports for androidx.compose.foundation.LocalIndication, gestures.ScrollableState and gestures.Orientation, and replace each cast to match. I prefer this to adding local typealiases or comments, because a typealias keeps the unclear name alive as the real source of truth. The casts stay in place. Only their target types change, so the control flow and the replace-group keys stay exactly as they are. The reverseDirection condition also keeps its exact shape, which matters because inverting it would flip scroll direction in RTL.

This cannot be done in one file alone. Every signature that takes or stores these values has to move as well: the StringResources semantics function's orientation parameter and its Vertical comparison, SourceFlowCollector's flow, ComposableLambda's itemsSource, and IconLambda on the Java side. Otherwise the casts fail to compile or break at runtime. I will search the rest of the project for remaining l1_2, j2_2 and c1_2 references. h0.w1_2 and h0.y1_2 keep their current names here. A test should check that reverseDirection keeps the same truth table for vertical, horizontal-LTR and horizontal-RTL, and that scroll semantics still report vertical correctly.